The ad platform posting code uses misleading names. Its background task is called GeocodeingTask, which is misspelled and suggests geocoding, though it only posts a JSON string. Its response-reading variables are cryptic. Rename these to describe what they actually do, with no change in behaviour.

In AdPlatform, postAdPlatform hands the JSON string to a private static AsyncTask named GeocodeingTask. Its doInBackground takes value[0] and posts it. The name is misspelled and has nothing to do with geocoding. It probably came from copied code, and it misleads anyone reading this class. Further down, the response is read through a BufferedReader called d, with each line stored in temp before it is appended to a StringBuilder. I'll rename the task to PostTask and the reader and loop variable to reader and line. The logic stays the same: the UTF-8 stream, the readLine loop, the close call and the returned buffer contents.

The class is private and only instantiated in postAdPlatform, so only that call site needs updating. This sits alongside similar naming cleanups elsewhere in the project, such as MessageManager's vlidEvent becoming validEvent. There is nothing new to test. A compile plus one post that returns the response body should confirm it still behaves identically.